Request codes for the login and address-editing screens are bare numbers (23 and 25) scattered across callers such as LoginUtils.gotoTarget and the score list and task views. Every onActivityResult handler must agree on them, so a typo or a change in one place silently breaks result handling. They should come from one shared definition.

Right now gotoTarget sends the user to the address screen with request code 25 when the area state is AREA_INFO_EMPTY, and to login with 23 when the state is NOT_LOGINED. COMMUNITY_SOCIAL only sets needRefresh, and UNCOMMUNITY_SOCIAL opens nothing. The same numbers appear elsewhere, 25 in ScoreListFragment's onClick and 23 in GetScoreLayout.gotoActivity, and the result handlers have to match them by value. Nothing ties these copies together, and the comment above the switch repeats the numbers, so it would go stale too.

I'm referencing ScoreApp.REQUEST_MODIFY_ADDRESS and ScoreApp.REQUEST_LOGIN here. The same constants are used in the other callers, so every site uses one definition. I'm also rewording the comment to name the constants instead of the numbers. The constants should probably keep the old values, 25 and 23, so that onActivityResult handlers still comparing literals keep working. Those handlers still need a look, and ideally they switch to the constants as well. A test should check that each area state sends the request code its handler expects, and that UNCOMMUNITY_SOCIAL still starts nothing and returns false.